When a user drops a pin on the map, there is no working way to choose what that pin becomes. We want a type menu on the dropped pin with four choices. A photo should come from the camera or the gallery and then be cropped. The other choices are a drawing, a voice note, and a text note placed at the pin. The photo path must save the cropped image where the image-marker form expects to rename and upload it. Otherwise photo markers lose their picture.

g1_2 is a shared listener keyed by a kind number. Kinds 7 and 9 are row menus. Kinds 4 and 6 are Volley replies. Kind 13 only holds the map fragment and context for the info-window click handler. Nothing handles the dropped pin's type menu, which MapFragment.showMarkerMenu is meant to show. I am adding kind 14, which follows the same pattern as the other menu kinds: t holds the MapFragment, s holds the dropped Marker, and onMenuItemClick branches on the item id.

The menu entries reuse existing ids: menu_icons, menu_handover, menu_swap, and a fallback. Their names do not match their meaning here, so the switch needs a comment stating what each one does. For the photo entry, I store the pin in MapFragment.deletingMarker so the camera or crop result can find it later. Then I show a MaterialAlertDialogBuilder list of R.array.photo_sources, backed by a PhotoDialogListener. Drawing and text both go through MapFragment.openMarkerActivity with mode 5 and mode 4. Voice runs only when MainActivity.checkMediaPermissions(207) passes. If it fails, the permission result probably has to resume the recording later, and I still need to check that path. The case returns true for every item.

The crop output has to land where the image form looks for it. So StoragePaths.imageDirectory should point at imageDir instead of a separate FolderImages folder. Any other code that reads imageDirectory needs a look after that change. A test should confirm that each menu id leads to the right action. It should also check that the photo path sets deletingMarker before the dialog appears, and that voice does nothing when permission is missing.